In the summary print test, the second time a ViewSummaryActivity is launched, after a PDF viewer is registered, the test repeats the build, setup, make visible and idle-the-main-looper steps inline. A helper for showing the summary already exists, but it only returns the activity, so the test cannot reuse it where it needs the controller. The two launches should go through one shared path so they cannot drift apart.

Right now `shownSummary()` builds the activity with setup and visible, idles the main looper, and returns only the activity. The first launch in `printWritesPdfAndOpensViewerElseToastsAndCloses` uses it. The second launch writes out `Robolectric.buildActivity(ViewSummaryActivity.class).setup().visible()` by hand, keeps the `ActivityController` in `summary`, takes the activity from it, and then idles the looper separately. That second launch needs the controller, probably to drive lifecycle steps or close the activity later in the test, so it cannot call the helper as it stands. The result is two copies of the launch sequence.

I'll make `shownSummary()` return `ActivityController<ViewSummaryActivity>` instead of the activity. It still idles the looper before returning. The first call site takes the activity with `.get()`, and the second call site just assigns the helper's result to `summary`, so its own separate idle call is no longer needed. I'm not adding a second helper that returns the controller, because that would only shift the duplication elsewhere.

The order of steps stays the same, except that the looper is now idled before the activity is taken from the controller. The looper is now idled before the activity is read, and is still idled before `personal_details_layout` is measured, so the width and height should come out the same as before. This is a refactor inside the test only, so no new assertions are needed. The existing ones, including the PDF count and the toast text, should still pass unchanged.